MyApplication no longer compiles because it declares getRepository() twice: once returning the existing repo field, and once lazily creating a Repository in a separate field. Callers need one accessor that always returns a usable Repository, whether or not the component graph has supplied one yet.

Right now the class has two getRepository() methods with the same signature. The first simply returns repo, which is probably assigned by the component graph and may still be null. The second, near the bottom, keeps its own repository field and builds a Repository(this) on first use under synchronization. Java rejects the duplicate. Even if it compiled, the two fields would let the graph-provided instance and the lazily made one drift apart.

I will keep a single synchronized getRepository() that works on the existing repo field. It creates a Repository only when repo is null, so whatever the graph hands in takes precedence. The separate repository field and the second method go away. I am not keeping the second field because two sources of truth for the same store is the real hazard here.

One thing still needs a look: code that assigns repo. If it writes outside the lock after a lazy instance has already been handed out, callers could end up holding two different stores.

A test should check two things. First, repeated calls return the same non-null instance when nothing has set repo. Second, a repo supplied beforehand is the one that comes back.